In Match Maker, matching a correct pair makes no "correct" sound, and finishing a game (Match Maker, and Spot Numbers too) seems to store the result twice. Times played, today's activity and coins should each reflect exactly one game, with a sound on each correct pair.

When a correct pair is matched, the isRight branch replaces the soundManager field with a new SoundManager(this) instead of playing anything. So there is no feedback, and a fresh instance is built on every match. The fix is to call soundManager.playCorrect() on the existing manager. I still need to check that the field is always set up before the first tap.

At game end, the block that cancels cd1 when timeLeft is not 0 and then shows resultLL also calls updateDB(). Spot Numbers has the same call at the same point. The result is probably already written by another path, so the game counts twice and times_played and coins double. I am removing updateDB() from these result blocks instead of guarding it with a flag, and I need to confirm the other write still runs when time runs out and when a game finishes early. A Robolectric test should launch each game with its mode Intent, play it to the end, and check that last_score, best_score (at least 0), times_played of 1, today's games_meta slot and the coin delta each match one game.